The board-chip test in the community screen tests does not really show that a board chip filters the feed. It posts to one board and then switches chips. It should prove that choosing a board hides posts from other boards and keeps that board's posts, so a broken filter fails the test.

Right now boardChipShowsOnlyItsBoardsPosts publishes one post to boards.last() and waits for that board's name. It clicks that chip and sees the post. Then it clicks the other board's chip and waits up to 5000 ms for the post to vanish. Waiting on mine.name is weak, because a chip with that name shows up whether or not posts load. The first step also never checks that anything is excluded. I'd rather seed two posts: "别的板块的动态" on boards.last() and "只在这个板块" on boards.first(), then target boards.first().

Under the default "全部" tab I wait for the foreign post, so I know the feed has loaded. Then I click the chip for mine.name. The card names its board too, so taking the first clickable node still relies on the chip row coming first. I wait until the foreign post has disappeared, with a longer 15000 ms timeout for the reload, and then check that the matching post is still there. That pins down both sides of the filter in one switch, and the second chip click is no longer needed. If boards.first() and boards.last() are the same board, the test breaks. It probably assumes at least two boards exist.